When the service is destroyed while a request round is finishing, the round can still try to schedule the next one on the already-cancelled timer, which throws IllegalStateException. Shutdown should reliably stop rescheduling without crashing, however the timing falls.

Today onDestroy sets m_bIsTimerCancelled to true and then calls m_timer.cancel(). At the end of a round, TimerRequestTask checks the flag and calls m_timer.schedule if it is false. The comment assumes that setting the flag first is enough, but the check and the schedule are two separate steps. The task can read the flag as false, then onDestroy sets it and cancels the timer, and then the task's schedule call hits a cancelled Timer and throws. The flag is not volatile either, so the task might not even see the write.

I'll make the flag write plus cancel, and the flag check plus schedule, atomic with respect to each other by holding the same lock on the ServiceRequest instance. In the inner class that means synchronizing on ServiceRequest.this, not on the task itself. The lock also handles visibility, so I don't need volatile. purge() can stay outside the lock. A test should race onDestroy against a finishing round and check that no IllegalStateException is thrown and no round runs after destroy.